The activity that shows the accept-receiving dialog parses the incoming "message" extra using a local named `Str` and a misspelled `massage`. These names hide what each value is, and the misspelling is easy to misread as a typo bug. Rename them so the parsing reads clearly, leaving what the dialog displays exactly as it is.

Today `onCreate` reads the "message" extra into `Str`. If it is not null, a trailing "+" is dropped. If a "+" remains, the text before the first "+" is the protocol and the text after it is the remainder, stored as `massage`. Only protocol "1" passes that remainder to `formatMessage`. Any other protocol, or a string with no "+", leaves the builder empty. The problem is purely naming: `Str` says nothing about the content, and `massage` looks like a misspelling of "message" even though it holds only the part after the protocol. I'll rename `Str` to `message` to match the extra key. I'll call the remainder `body` rather than fixing it to "message", because that name would clash with the whole string and blur the protocol/body split.

This is a behaviour-free rename, so the substring arithmetic, the `endsWith`/`contains` checks and the catch block stay the same. The same cleanup of unclear names happens alongside in the service, hotspot manager and receiver classes. A test should check three things: "1+a+b+" still formats "a+b", a non-"1" protocol still yields empty text, and a null extra still yields empty text.